Screens built on BaseActivity have no way to react to EventMessage events. Today the base class receives every message and handles only a few of them itself, such as toggling the network dialog. Subclasses should get each message so they can respond to their own events, without each one having to register separately.

BaseActivity already has a message handler that receives EventMessage objects. It checks for specific cases, for example cancelling the network dialog through toggleNetDialog(false) and logging it with LoopLogger. Nothing is passed on to the concrete activity. A subclass that cares about some other event would have to set up its own subscription, which probably means duplicate registration on the event bus. It would also have to worry about registration order against the base class.

I'm adding an empty public hook that takes the EventMessage and calling it at the end of the existing handler, after the base handling has run. That means the network dialog state is already settled when a subclass sees the message. An empty default, rather than an abstract method, leaves existing subclasses compiling unchanged. Every message is forwarded, including the ones the base class already handled, so subclasses have to filter for themselves. The other files probably need subclasses overriding the hook. A test should check that an overriding activity receives each posted message exactly once, and after the base handling.